Our OPC UA type implementation base classes, such as RecordingConfigurationTypeImplBase, RcmTypeImplBase and several others, are full of casts that do nothing. Node getters cast the result of getProperty to UaProperty, and value getters cast through Object before casting to DateTime, UnsignedInteger, Float or Boolean. The compiler and IDE flag every one of them as redundant. That noise buries real warnings and makes these classes harder to read. I want these warnings gone across the affected classes, and I want every getter to behave exactly as it does now: the same return values, null when a node is missing, and the same types.

Each node getter builds a QualifiedName from the namespace URI and a browse name, calls getProperty, and casts the result to UaProperty before returning it. The value getters fetch the node, return null if it is absent, and otherwise cast the node to UaVariable. They then go through getValue().getValue().getValue(), cast that result to Object, and cast it again to the concrete type, for example DateTime for CreatedAt or UnsignedInteger for Interval and Count. Nothing is wrong at runtime. The only problem is the redundant-cast warnings and the clutter they leave.

I want to remove only the casts that the compiler can prove are useless. The UaProperty cast on getProperty can go, because getProperty's declared return type is probably already UaProperty. I still need to confirm this, and a successful compile without the cast will settle it. The intermediate (Object) cast in the value chains can also go, because the innermost getValue() probably already yields Object. If it did not, casting straight to DateTime or Boolean might not compile, so the build checks this too. I will keep the outer casts to the concrete type, since they do the real narrowing. I will also keep the cast of n to UaVariable, because n is declared as UaProperty or BaseDataVariableType. The locals declared as Object and the final cast on return are a bit clumsy. I could collapse them into a directly typed local, but this is a warning cleanup and not a rewrite, so I will leave that structure alone to keep the edit small and obviously behavior-neutral.

The same pattern appears in other classes: RcmTypeImplBase, ConfigurableTariffTypeImplBase, BaseTariffTypeImplBase, VirtualMeterTypeImplBase, EmailTriggerTypeImplBase, ModuleMaintenanceTypeImplBase, ChannelReferenceTypeImplBase, LogicTypeImplBase, RecordingActivationTypeImplBase and VirtualMeasurementsTypeImplBase. It also shows up in DeviceOverRangeTypeImplBase, where a Variant's getValue() is cast to Object. In DigitalOutTypeLoader, ref.getValue() is cast to Object before being passed to String.valueOf. I should treat that last one with care. Removing the cast could change which String.valueOf overload is chosen if getValue() returned something like char[], but it probably returns Object, so the resolution stays the same. That is worth checking.

On edge cases, the null paths stay the same. A missing browse name still makes getProperty return null, and the value getters still return null in that case. A value of the wrong runtime type still throws ClassCastException at the remaining concrete cast, just as it does now. Removing an upcast to Object changes no runtime check.

A test should pin down that behavior is unchanged. Each getter should return the node or value when it is present and null when it is absent. CreatedAt should come back as DateTime, Interval and Count as UnsignedInteger, and the RCM flags as Boolean. The DigitalOut loader should still parse a numeric NodeId identifier, turning 1234 into 1234. Above all, the build must compile with the redundant-cast warnings gone.